The "getEsimSubscriptionIds" call currently returns the IDs of every active subscription, physical SIMs included, so callers cannot tell eSIMs apart. It should return only embedded (eSIM) subscriptions. Separately, "openNetworkSettings" called without a subscriptionId never answers, leaving the caller waiting. It should reply false.

In the "getEsimSubscriptionIds" branch I loop over the active subscription infos and add every non-null entry's subscriptionId. Nothing checks the subscription type, so a physical SIM shows up in the eSIM list. SubscriptionInfo already exposes isEmbedded, so the fix is to require info.isEmbedded alongside the null check. I keep the existing handling of a null list, which gives an empty result. The permission gating ahead of this, where the test expects an empty list without phone state, is unchanged. The test should have one plain subscription and one embedded one, and with permission granted it should expect only the embedded ID.

In "openNetworkSettings", a missing "subscriptionId" triggers a bare return, so result is never completed and the caller on the other side probably hangs. Sending back false through result.c matches how the method reports a failure. A test should call it without the argument and expect false.